Placing a trade fails with an ArithmeticException whenever the combined amount (amount, bonus, asset and coupon) divided by the item's unit price does not terminate, for example 100 against a unit price of 3. The share check should instead round the quotient to a whole number of shares, half up, so such trades go through.

Today the share check in TradeServicePcImpl sums the four trade amounts and calls BigDecimal.divide on the unit price with no scale. That only works when the quotient is exact. A non-terminating result throws, as the existing comment itself warns. The result is then turned into a double and passed to Math.round, so the code already means to round. It just never gets that far for inputs like 100 / 3. A result that terminates but has a fraction, like 150 / 100, divides fine and then goes through Math.round on the double.

I'll pass a scale of 0 with RoundingMode.HALF_UP to the divide, which needs the RoundingMode import. For quotients that terminate, this should give the same whole number the old Math.round step did, 150 / 100 still being 2, and it no longer throws on quotients that don't. I'm keeping the Math.round and doubleValue wrapper to keep the change small. The same formula appears in PayBizService, both at the freeze and the unfreeze, and the freeze and release have to round the same way or the reserved and returned shares will differ. The pcs calculation in ResultService probably needs the same treatment. A test should check that 400 / 100 gives 4, 150 / 100 gives 2, and 100 / 3 gives 33 without an exception.